PathNode's cost fields and accessors carry misleading names. PathFinder stores the squared distance to the end in the field called costSoFar, and the cost of the last step in the field called estimate. Those names suggest the opposite of what the values hold, and anyone reading PathNodeComparator or PathFinder is likely to misread how nodes get ranked. The fields, getters and setters should be named after what they actually hold, so the ranking logic reads correctly. Behaviour should stay the same.

Right now PathNode's constructor takes parameters already named distanceSqToEnd and stepCost, but assigns them to fields named costSoFar and estimate. The setters follow the same pattern: setCostSoFar takes a distanceSqToEnd argument and setEstimate takes a stepCost argument. The class comment has to spell out that PathFinder puts the squared distance in costSoFar, which is the sign the names are wrong. PathNodeComparator adds getCostSoFar() to getTotalCost(), and the real "cost so far" is totalCost. So under the current names the expression reads as if the accumulated cost were counted twice.

I'm doing a pure rename and not restructuring. I considered moving the comparator's sum into a method on PathNode, but that would be a design change. The parameter names already express the intended meaning, so I'll use them for the fields and accessors: distanceSqToEnd with getDistanceSqToEnd/setDistanceSqToEnd, and stepCost with getStepCost/setStepCost. totalCost keeps its name because it is accurate. I'll reword the header comments in PathNode and PathNodeComparator to match, and the comparator's compareNodes switches to getDistanceSqToEnd().

Every caller of the old getters and setters has to be updated, so the renamed methods won't compile until they are. PathFinder is the obvious one, and it is probably where nodes are constructed and updated, but I still need to search the project for any other use of getCostSoFar, getEstimate, setCostSoFar or setEstimate. Arithmetic and ordering should not change. A test should build nodes with known distance, step and total values and check that the new getters return exactly what the constructor and setters put in. It should also check that the comparator still ranks by distanceSqToEnd plus totalCost, with the lower sum first.